The serializable model classes, such as Ont, import their serializer helpers from a package called serialinternal. That package is not part of the kotlinx.serialization runtime the app depends on. These classes need to build and work against the real kotlinx.serialization internals so that deserialization behaves as before. That includes the missing-required-field error and the empty type-parameter serializer array.

Ont's generated companion code pulls DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a catch-all SerialPluginHelper from serialinternal. The constructor that takes the seen-field mask checks whether 3 != (mask & 3), meaning the two required ints are not both present. In that case it calls SerialPluginHelper.throwMissingFieldException with the mask, 3 and the descriptor, then does throw null. typeParametersSerializers returns SerialPluginHelper.EMPTY_SERIALIZER_ARRAY. In kotlinx.serialization.internal these helpers are split across two file-level classes. throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. So a plain package rename is not enough, and each call site has to target the right holder. Keeping a local SerialPluginHelper shim would hide the mismatch, so I'd rather point straight at the library.

The same rewrite applies to DashTopItem, DashPoint, DashTop, MonitoringApi$Me, MaintenanceWindow, LocateResult and probably others. After that, no import of serialinternal should remain anywhere. The mask logic itself does not change, including MaintenanceWindow's 27 (0x1b) mask. A test should deserialize an Ont payload that lacks one of the two required ints and expect the missing-field exception. It should also check that a full payload round-trips and that typeParametersSerializers() returns an empty array.